The story-preview screen no longer builds. ExoPlayer's player-listener and error APIs have moved on: the old event-listener interface and its error type are deprecated or gone. The create-story activity has also renamed its story name and selected-items properties. The preview fragment needs to follow both changes so the create-story flow compiles again, still shows player errors, and still previews the chosen name, media and music.

StoryPreviewFragment implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException. It reads activity.name and activity.selectedPhotos from CreateStoryActivity when building the StoryPreviewVo. Both break. The player library now expects Player.Listener, and onPlayerError takes the broader PlaybackException. The activity now exposes storyName and mediaItems instead. The sibling fragments, AddMusicStoryFragment, OrderPhotosFragment and ChoosePhotoFragment, are moving to the same names, so I'll match them rather than add aliases on the activity. Keeping old aliases would leave two names for one piece of state. The error handler simply passes the error to showError, which probably accepts any Throwable, so widening the type should not change behaviour.

The fragment also subscribes RxBinding streams and collects the Disposables. I'll add a small private Disposable.registerDisposable() extension that forwards to the base registerDisposable(this), so chains can end with .registerDisposable(). I still need to check that the base method's signature resolves to it without recursing. The storyName!! assertion stays, since OrderPhotosFragment always writes a name back before navigating here. A test should confirm the preview gets the activity's storyName, mediaItems and selectedMusic, and that a player error reaches showError.